In the ONE store branch of the rate-app flow in MainActivity, the ten-digit ONE store product number is held in a variable called `appPackageName`. It is not a package name, so the code reads as if it were building a Play-style package link. That misleads anyone maintaining the store links. The identifier should be named for what it holds, with the behavior left exactly as it is.

When `CommonUtils.isOneStore(1)` is true, the code tries three links in order. First it fires an ACTION_VIEW intent for `MARKET_PRODUCT_DETAIL_PRE` plus the id with "?view_type=1". If that throws, it retries without the parameter. If that also fails, it falls back to the mobile web page built from `MARKET_PRODUCT_DETAIL` plus the same id, and on ActivityNotFoundException it calls `CommonUtils.showNoAppFound`. In every step the value appended is "0000748941" from the local `appPackageName`. That value is ONE store's product identifier: the web URL even takes it as `prodId`. The name was probably carried over from the Google Play branch above, where a real package name is used. I'll rename it to `productId`, which matches the `prodId` query key and the "product" wording in both URL constants.

The variable is local to this else-if block. So the rename only touches its declaration and the three URL concatenations. Nothing outside the method refers to it, and the other store branches keep their own variables. The literal, the URL prefixes, the view_type query and the fallback order stay unchanged, so the built URIs are identical. There is no new behavior to test. The only check is that it compiles and that the three intents still target the same URIs as before.